In the sports guide, moving Down from a card in the "Live now" row and then pressing Up does not reliably put focus back on that row's card; it should, including when the move is repeated. Each card should stay individually restorable, and a row's first card should still be the row's entry point. Start times in the guide should also read in 24-hour form, matching the clock setting.

Right now each card registers a FocusRequester in cardFocus under its row id and event key through a DisposableEffect, but the requester is picked conditionally: index 0 reuses the row's firstFocus, and every other index calls remember { FocusRequester() }. That mixes two roles in one object, so the first card's per-card restore target is the row-level firstFocus. The remember call also only runs for indices other than 0, so a card that moves into or out of position 0 changes its requester identity. Both are probably why focus returning to the "Live now" row on Up is unreliable, since that row's contents and order can shift.

I want every card to always remember its own FocusRequester and register that in cardFocus, with the first card additionally attached to firstFocus through Modifier.focusRequester, chained into the modifier only when index is 0. Compose allows one node to carry several focus requesters, so firstFocus keeps working as the row entry point while per-card restore stays stable. This needs a new focusRequester import. The 24-hour time format is a separate fix in the pane. A UI test should go Down from the focused LIVE card and back Up twice, waiting for focus to land on LIVE each time, and assert that no " AM" or " PM" text appears.